In the page-selection handler of MatchMatrixFragment, the code that clears the search text and sort order when switching tabs goes through a local variable named `editor`. That variable is just another name for SearchFilterState, while the surrounding checks and flag updates use SearchFilterState directly. The name suggests a separate editing object or a deferred commit that doesn't exist, which makes the logic harder to follow. I want the clearing code to read as plain, direct updates to the shared filter state. Tab-switching behaviour must not change.

Right now, when a MatchMatrixChildFragment page is selected, the handler declares `val editor = SearchFilterState`. SearchFilterState is a Kotlin object, so `editor` is the same singleton under a second name. In the branches for tabs 1, 2 and 3, the conditions read SearchFilterState.searchText and SearchFilterState.sortOrder. The writes that clear them go through `editor.searchText = ""` and `editor.sortOrder = ""`. The showBanner, showTabs and showTitle flags next to those writes are set on SearchFilterState directly. Nothing goes wrong at runtime. The problem is that a reader sees "editor", expects something like a SharedPreferences editor with an apply or commit step, and goes looking for one.

The fix is to delete the alias and write every assignment against SearchFilterState. That makes the writes match the reads and the flag updates around them. I could keep the alias and route all the reads and flag writes through it too. That would still leave a misleading name, and it would touch many more lines. Renaming it to something like `state` has the same drawback: two names for one object. Direct access is the most honest option and the smallest change.

Because the alias pointed to the same instance, this is behaviour-neutral. The conditions, the lastPage comparison, the needRefresh handling and the tab-active flags all stay as they are. I should check that `editor` isn't used anywhere later in the function, such as after the `when` block or in the refresh call, or removing it won't compile. There is nothing new to test. The existing behaviour to keep is that switching to tab 1, 2 or 3 clears searchText only if tab zero was visited, clears sortOrder under the other-tab conditions, and sets needRefresh along with the banner, tabs or title flags.